The rewards home screen no longer builds. The rewards view model now publishes differently named UI states and a renamed screen model with renamed fields. The analytics tracker and property helpers have moved to plain overloaded calls that take only the arguments needed. The fragment still calls the old names, the old defaults-style helpers and an unclear observer method. It should build against the current APIs and behave exactly as before: the same rendering, progress, success and failure handling, redeem button, and click analytics.

Right now the fragment observes the view model's UI state through a method named `i`. That name is unclear, and it no longer matches what the state holder exposes. The observer switches on four state classes: `Loaded`, `InProgress`, `RedeemSuccess` and `RedeemFailure`. It hands a `RewardsHomeModel` to `renderHome`, which reads `getRewards()`, `getShowRedeemButton()` and `getRedeemButtonText()`. The analytics calls go through `UiEventTracker.trackElementClick$default(..., null, 8, null)` and `PropertyMapper.propertiesOf$default(..., null, 4, null)`. Each of these passes a bitmask and placeholder nulls so that trailing parameters take their defaults. These names no longer line up with the rewards state, the model and the analytics helpers, so the file stops compiling. Other screens, such as the add-phone and web activities, are being moved to the same direct tracker calls.

The fix is to rename things to match and keep the behaviour the same. The state mapping follows the names. Content carries the model to render. Empty keeps the existing behaviour of calling `showProgress(false)`. Message replaces the redeem success case. Failure still calls `showRedeemFailure()`. For the success text I read `getModel().getSuccessMessage()` on the Message state in place of `getResponse().getMessage()`. Probably the view model now wraps that text in its model, and I still need to confirm that both give the same string. The observer becomes `observe(getViewLifecycleOwner(), ...)`. It stays registered against the view lifecycle owner, so each new view still gets its own registration. Any state outside the four handled ones is still ignored.

Inside `renderHome` the parameter type becomes `RewardsScreenModel`. The reward list comes from `getRewardItems()`, the visibility flag from `getButtonVisible()`, and the label from `getButtonText()`. The surrounding logic stays as it is. If the list is null, any adapter already set stays in place. The button is shown and wired only when the flag equals true through `Intrinsics.areEqual`, so a null flag still leaves it hidden. I considered adding defaulting for a null list or a null flag, but that would change behaviour, so I am leaving it out.

For analytics, I could keep calling the `$default` helpers if they still existed. That would carry on hiding the real arguments behind magic masks. Calling `getUiEventTracker().trackElementClick(screenName(), "redeem_button", ElementType.BUTTON)` directly, and `PropertyMapper.propertiesOf("campaign", reward.getRewardType())`, makes the intent readable. This relies on the tracker and mapper having overloads that match the old defaults. That is probably the case, since the other screens are being moved to the same short forms. The event names, element types and the "campaign" property stay as they are. The reward click still fires only when the reward has a deep link, and it opens that link through `DeepLinkRouter`.

Beyond this file, I should check that nothing else still refers to the old state classes or to `RewardsHomeModel`. I should also check that the Message and Content states both expose `getModel()` with the types I expect. The doc comment on `renderHome` still says "Loaded model", and it should be reworded to match.

For tests, I want to pin down the following. A Content state renders the shortcuts, card, grid and button. An Empty state hides progress. A Message state shows its success message. A Failure state shows the failure UI. When the button flag is null or false, the button stays hidden. A null reward list leaves the existing adapter in place. Clicking redeem logs "redeem_button" as a BUTTON and forwards to `onRedeemRewardsButtonClicked`. Clicking a reward with a deep link logs "reward_item" with the campaign property, and clicking one without a link logs nothing.